In the base activity's onActivityResult, the app-lock request codes appear as bare numbers, 24051 and 24052. Nothing ties these to the lock screens that issue them. They should refer to the app-lock code's own named request codes, so that the codes cannot quietly drift apart.

Right now onActivityResult in Z7AppBaseActivity switches on the literal values 24051 and 24052. When the result is RESULT_CANCELED, it starts the home screen intent with the MAIN action and HOME category, and it probably then finishes the activity. The numbers carry no meaning at the call site. If the app-lock side ever changes the codes it passes to startActivityForResult, this handler stops matching and does so without any error. The list and dialog base activities hard-code the same pair, so all three need the same fix. I'll use AppLock's REQUEST_CODE_DISPLAY_APP_LOCK_PASSWORD_ENTRY and REQUEST_CODE_APP_LOCK_REQUIRED in every one of them, so the values live in a single place.

Java only accepts a case label that is a compile-time constant. Before relying on this, I still need to check that both AppLock fields are static final ints whose values are 24051 and 24052, so the behaviour doesn't change. I also need to confirm AppLock is imported or in the same package. The cancel branch itself stays as it is. A useful test starts each app-lock request, cancels it, and checks that the home intent is launched. It should also check that a RESULT_OK result leaves the activity open.